The conversation tests and the story reply tests each carry their own private copy of the same "play message i" routine. Each copy looks up the row's audio file, makes it playable, clicks the row's play button, waits for the media player, and returns the file's bytes. The two copies can drift apart, and any new screen with a playable audio list would need a third. I want one shared way to play a row from a test. The conversation screen must keep its extra seek-bar checks on top of it.

Today ConversationTest has a private play(ConversationActivity, int) and StoryReplyTest has a private play(MyStoryReplyActivity, int). Apart from types and the conversation copy's seek-bar checks, they do the same thing. Each reads the screen's "audioList" field by reflection, builds the file under the external Music directory, registers it with playable at 7000 ms, clicks R.id.playAudio on the row, waits for the "mediaPlayer" field to report isPlaying, and reads the file's bytes. Only the conversation copy also idles 1000 ms and checks that the row's SeekBar has max 7000 and progress above zero. Both screens hold fields with the same names, so the logic can take a plain Activity and sit in AppTest next to playable, row and waitFor.

I'm making it a protected play(Activity, int) in AppTest rather than a static helper, so ConversationTest can override it. The override calls super.play, then runs the seek-bar assertions and returns the bytes the base method gave. Every existing conversation call then keeps its seek-bar checks without any change at the call sites. StoryReplyTest just drops its copy and uses the inherited one. Imports have to follow the code: MediaPlayer, ReflectionHelpers, Files, List and AudioBean move into AppTest, and the unused ones leave both tests. ConversationTest still needs ReflectionHelpers for its own field reads. The existing playback tests in both classes should pass unchanged, still comparing the returned bytes to the recorded audio.